The list-item click callback type in our binding classes is named OnItemClickListener2. The "2" suffix says nothing about what the interface is for. Every binding that accepts a presenter, handler, listener, owner or user callback should take a clearly named list-item click listener type instead, so the code reads sensibly and stays consistent.

Right now GoodsInfoShadowBinding stores its presenter as OnItemClickListener2. It casts to that type when variable id 106 comes through setVariable, declares setPresenter with it, and copies the field into a local of the same type inside executeBindings before the null check. Other bindings use the same type for the 106 slot under different setter names: setPresenter, setHandler, setListener, setOwner, setUser. So this is really a project-wide rename of the callback interface. It is probably done elsewhere, and every reference has to follow, including the field declarations in the base classes, which still need a look.

I keep the change a pure type swap: OnListItemClickListener goes in at each cast, parameter and local. Dirty-flag bits, the rebind calls and the variable ids all stay untouched, so binding behaviour does not change. The main risk is a leftover reference to the old name, or an adapter that passes an old-typed object through setVariable and then fails the cast at runtime. Compiling the project catches the first. A simple binding test that sets variable 106 with the new listener type and checks that the click reaches it pins down the second.